Compose screens that use the TalnoRelComposables helpers have no simple way to run code each time the screen's lifecycle reaches a particular event, such as refreshing on resume. They need a composable for this that stays correct across recompositions and cleans up after itself.

TalnoRelComposables holds helpers like Container, which take the composer and changed flags explicitly and wrap the UI in ui(composer). None of them reacts to lifecycle events. A screen that wants "do X on ON_RESUME" has to wire up a LifecycleEventObserver by hand, and it is easy to leak the observer or keep calling a stale lambda. I'll add a plain @Composable LifecycleEffect(event, onEvent). I'm not following the explicit-composer form here, because the callers are probably ordinary Compose code.

Inside it, I read LocalLifecycleOwner and keep onEvent in rememberUpdatedState. That way, recomposing with a new lambda does not re-register the observer, but the newest callback is the one that runs. The DisposableEffect is keyed on owner and event, so if either changes, the old observer is removed and a new one is added. The observer compares the incoming event against the requested event. A test should check three things: the callback fires for the matching event only, the latest lambda is the one called, and the observer is removed once the effect leaves composition.